The type that tells the asset hierarchy screens what they are working against is named after Android activities (`AssetHierarchyActivityType`, with a ticket case `AssetTicketActivity`). In fact it only says whether the user is browsing a site or working inside a ticket. The name misleads anyone reading the option menu, the fragment base class or the flow plumbing. It suggests a tie to a particular screen host that does not exist.

I want the type and its ticket case renamed to describe the navigation target. Behaviour must stay exactly as it is: the same menu rows, the same mark and move rules, and the same failures.

Today the option menu bottom sheet reads `activityType` from `hierarchyViewModel.activityTypeState`. That value is a nullable `AssetHierarchyActivityType`. The menu uses it in several ways. The move, add, mark and rejection-note rows appear only when the value is the ticket case, and move and add also check the ticket's config flags. `onMarkAssetClick` hard-casts the value to get the ticket. `markAsset` switches on it: it throws `IllegalArgumentException` for `SiteTarget` and launches the mark/unmark coroutine for the ticket case.

Nothing here is broken at runtime. The problem is the name. The sealed type has two cases, a site and a ticket, and neither is an Android activity. The ticket case is even called `AssetTicketActivity` next to a sibling already named `SiteTarget`. That inconsistency makes every `is` check and every cast read oddly. I want the type called `AssetNavigationTarget`, with `TicketTarget` and `SiteTarget` as its cases, so the two cases match.

I am doing a pure rename and not reshaping the type. Adding helpers such as an `asTicket()` accessor to replace the hard casts, or folding the null case into the sealed hierarchy, would change behaviour and widen the change. I also keep `activityType`, `activityTypeState` and `setAssetHierarchyActivityType` as they are, so the change stays limited to the type name.

The behaviour must stay the same, edge cases included. A null `activityType` still hides every ticket-only row, because `is` checks are false on null. The casts in `onMarkAssetClick` and in the base fragment's `assetTicket` still throw `ClassCastException` for a site target, and `assetTicket` throws `IllegalArgumentException` for null through `requireActivityType`. The `when` in `markAsset` needs to stay exhaustive over the renamed cases.

The rename also reaches other places. `BaseAssetHierarchyFragment` needs its `currentActivityType`, `requireActivityType` and `assetTicket` types updated, and its KDoc should name the new ticket case. `ActivityTypeFunctionReference` and `MappingFlowCollector` also carry the type in their signatures. The sealed declaration itself and the `activityType` field on `AssetHierarchyUiState.Success` probably need the same treatment, and I still need to search for any remaining references.

For tests, I would pin down the row-visibility map for a ticket target with the config flags on and off, for a site target, and for null. I would also check that `markAsset` still throws `IllegalArgumentException` for a site target. Those tests confirm the rename left the logic unchanged.